The register verification-code page listens for the same shared event classes that the login and retrieve-password flows use. A phone number or resend/voice-code request meant for one flow can therefore reach the register page's subscriber. Each flow should receive only its own phone-handoff event, with resend and voice requests kept in the shared login-flow group, so screens stop reacting to each other's traffic.

Right now RegisterVcodeFragment subscribes to loginevent.PhoneInputEvent (reading phoneNumber) and imports loginevent.VcodeSentEvent plus vcodeevent's ResendCodeEvent and VoiceCodeEvent. The retrieve-password fragment is being moved onto vcodeevent for its own phone, resend and voice events. The bind fragment gets a bind-specific jump event. If register kept listening on vcodeevent or the login-flow phone event, posts from those screens would still hit eGetPhone. EventBus dispatches by class, so the only clean separation is to give register its own class. I am switching to registerevent.PhoneEvent, whose field is phone, and to registerevent.VcodeSentEvent. Resend and voice go to codeevent, which the bind fragment already uses and whose type field says which flow's page handles it.

The handler body stays the same apart from the field name: validate with isPhoneValid, then mask using substring(0,3) and substring(8,11), then startTimer. Every sender in the register flow has to post the new registerevent classes, and that still needs a look. A test should check that a registerevent.PhoneEvent with a valid number updates the text and starts the timer, and that the retrieve flow's vcodeevent.PhoneEvent is ignored.